The emoji canvas view exposes a public sticker count only so tests can read it. Nothing in the app needs that count, so it widens the view's API for no product reason. The view's sticker list should stay private. The sticker tests must still prove that adding a sticker merges it into the photo and that removing an uninstalled pack's sticker restores the plain photo.

Right now `CanvasEditEmojiView` has `getStickerCount()`, which returns `stickers.size()`. The only callers are tests. In StickerTest, one test asserts a count of 1 after `addEmoji` and a count of 0 after `removeUninstallSticker`. I'm dropping the getter so the list stays internal, which means each test must check the result another way. In StickerTest I can check something visible instead of the count. After the add, the test already asserts the "save true" event and that the merged `getDstBitmap(2)` no longer shows blue at the centre, so the count check adds nothing there. After the removal, I'll assert with `assertSame` that `getDstBitmap(2)` returns the very bitmap inside the view's `BitmapDrawable`. This probably means no stickers are left to merge, so the plain photo comes back unchanged. That is a stronger behavioural check than a count.

StickerStripTest really does need counts of 1, 2 and 0 across its flows. Rather than keep a public getter just for it, I'll add a private reflective helper that reads the `stickers` field as a `List`. That test then depends on the field name, which I accept for test code.